The image preload callback in ProductItem uses onLoadingComplete and onLoadingFailed. Other callers name the same callback differently, and the callback interface now uses onLoaded and onFailed. ProductItem needs to match that naming so it compiles and its hot-icon loading keeps working.

ProductItem preloads product.hotIconUrl through Commons.preloadImage with an anonymous Commons.preloadImageCallback. It overrides onLoadingComplete, which posts the bitmap through MainThreadHandler when it is non-null, and onLoadingFailed, which also posts a Runnable. Callers across the codebase spell these methods differently: onLoadSuccess/onLoadFailed, onImageLoaded/onImageLoadFailed, onLoadComplete/onLoadFailed. The callback is being settled on onLoaded and onFailed. Because the methods carry @Override, ProductItem probably stops compiling once the interface changes.

The fix is only a rename. The signatures, the null check on loadedImage, and the MainThreadHandler posting that keeps view access on the main thread all stay the same. SmallProductItem, LiveRecommendAdapter, QRCardCreateUtil and ProductImageFragment get the same rename. Any other preloadImageCallback implementers still need a look. A test should check that a loaded hot icon still reaches the view and that a failure still runs the failure path.